The bookmark selection screen no longer builds against the current shared APIs. The ad manager, route type, click throttle, dialogs, event reporter, bottom-sheet callback, view model and list view holder have all changed names or shapes elsewhere. The page-select handler also expects to read the activity's pending, all, trash and history lists and call its preview refresh directly, not through static getters. The screen should compile again and behave as before: same buttons, swipe and undo flow, confirm and countdown dialogs, ad hand-off and tracking. Its bookmark list also needs a working item binder.

Today the activity calls APIs that no longer exist in their old form. It calls `ClickThrottle.bind`, `sheetBehavior.oooOOooO`, `AdManager.showAd` and `preload`, and `viewModel.previewItem`. It calls `isReady()` as a function and reads `event.clickEvent` from a non-generic `Route`. The dialogs use setters: `setOnConfirm`, `setOnCancel` and `setOnClose`, then `showSafely`. Tracking goes through `trackPageOpen`, `trackEmpty`, `trackClick`, `trackTag` and a three-argument `trackTripleEvent`. The collaborators now expose different names, so the file has to be moved onto them without changing what each button or sheet state does.

The handler that finishes a page selection is the other driver. It currently goes through static accessors such as `SelectionActivity.getActionHistory(...)` and `SelectionActivity.refreshPreview(...)`. I want it to use `selectionActivity.actionHistory`, `pendingItems`, `allItems`, `trashItems`, `viewModel`, `toSelectable`, `updateSheetState` and `refreshPreview()` directly. So those lists, `sheetBehavior`, `refreshPreview` and `toggleItem` become `internal` rather than `private`. That is the smallest widening that works inside the module. Adding public accessor functions would just recreate the indirection I'm removing. `selectedItems` stays private because nothing outside needs it. The handler also switches to `item.price` for the count and `toSelectable` for the selectable. That lives in the handler, but it has to agree with what this activity exposes.

Most edits here are mechanical. `bind` becomes `throttleClick`, so the undo early-exit label becomes `return@throttleClick`. `loadAd` and `loadTag` replace `showAd` and `preload`, matching how the page fragment now drives `AdManager`. The result handler takes `Route<PageSession>` and switches on `event.event`. `ConfirmDialog` now takes `onConfirm` and `onCancel` as properties, and the cancel default still tracks and finishes. `showDialog` replaces `showSafely`. `isReady` is now read as a property. That read does nothing visible here unless the getter itself has an effect, so I should check the view model before trusting the refresh and load-complete paths.

The tracking calls need care. The reporter's methods now carry generic names, and nothing in the code says which one is "page open", "empty", "click" or "tag". I map open and empty to `trackSimpleEventA` and `trackSimpleEventB`. The button clicks go to `trackStringEventC`, the same call the select handler uses for swipe actions, and the tag to `trackStringEventB`. I'll leave a short comment stating that this mapping is an assumption. The swipe-overlay event now takes two arguments, so it drops `overlayValue` and keeps the destination key and `isSelected`.

The countdown dialog needs the same care. Its callbacks are now primary and secondary rather than confirm and close. I keep the old behaviour: confirm does nothing beyond the dialog dismissing itself, and close finishes the screen. So the no-op goes on `secondaryCallback` and `finish()` on `primaryCallback`, with a comment noting what confirm and close do. `ItemViewHolder` is now nested in `ItemAdapter`, so I import it from there. I also register `BookmarkItem` with an `ItemAdapter` on `listAdapter`. Without that registration, the drag-and-swipe list has no binder for its items.

Tests should cover these behaviours:
- Keep moves the head of the selection into pending and all-items, and delete moves it into trash.
- Undo with an empty history does nothing.
- Refresh previews the first remaining item through `selectPage`.
- A CLOSE route opens the result screen.
- Cancelling the confirm dialog with no custom handler finishes the activity.
- On the handler side, action 1 appends to the activity's pending and all-items lists, action 4 to trash, and both record the action in the history.